The photo editor that works with `PhotoEditorActivity2` is getting clearer names for its members: the selected slot, the "please wait" dialog, the canvas view and the routine that puts a new photo into a slot. The background task that re-places a photo after a flip, or after one comes back from the effect screen or gallery, still uses the old names. It will no longer build against the editor, and it could close a different dialog than the one the flip opened. The task should keep its current behaviour while using the editor's new names.

Right now the task reads the current slot from `editor.adapterHolder` and calls `PhotoEditorActivity2.applyStickerToPath` with the editor, the path and that item's `clipPath`. Each of the three mode branches does the same thing. Despite its name, that call does not place a sticker. It replaces the photo in the slot. When the task finishes, it dismisses `editor.progressDialog` and invalidates `editor.collageView`, and in mode 0 it also toasts "Flip Photo Successfully". For modes 1 and default, the pre-execute step builds a `ProgressDialog` titled "Please Wait", with "Loading..." or "Loading Picture..." as the message, and stores it on the editor. Mode 0 builds nothing.

The activity's members are moving to `selectedPhoto`, `savingDialog`, `editorView` and `replacePhoto`, so this task has to follow. The dialog matters most here. Mode 0 relies on a dialog that something else has already put on the editor. The new flip task stores its dialog in the editor's `savingDialog` for `CollageEditorActivity`, which I can see, and it is probably the same for `PhotoEditorActivity2`. If this task kept dismissing `progressDialog`, a flip could leave the dialog open, or dismiss a null field. Reading, writing and dismissing the same field name in every mode keeps the flip flow consistent.

One option would be to fold this editor into the shared `ImageLoadTask`. That class only knows `CollageEditorActivity2` and `PhotoEditActivity`, and it uses their `progressDialog` and `collageView`. Adding a third editor with different member names would mean more branching there. I'd rather keep this task and change only the member references. The mode switch, the dialog texts, the toast text and the early break for mode 0 all stay as they are.

Edge cases: in mode 0, `savingDialog` must already hold the dialog the flip showed. Otherwise `finishFlip` fails on a null dialog or closes a stale one. This means the flip caller's handoff for `PhotoEditorActivity2` needs a look, to confirm it really targets `savingDialog`. In modes 1 and default, the dialog is assigned before `show()`, so the dismiss at the end hits the same instance. `selectedPhoto` has to be non-null when the task runs, just as `adapterHolder` had to be before.

Elsewhere, `PhotoEditorActivity2` itself needs the renamed fields and the renamed static method. Every other caller of the old names needs updating too, and a project-wide search for `adapterHolder`, `applyStickerToPath`, `progressDialog` and `collageView` on this editor should turn them up. A test should pin down four things: a mode 0 run dismisses the dialog the flip stored and shows "Flip Photo Successfully"; modes 1 and default create, show and then dismiss their own "Please Wait" dialog with the right message; `replacePhoto` receives `selectedPhoto.clipPath` and `selectedPhoto`; and `editorView` is invalidated in every mode.